The charting screen is getting an account list, and each row shows the account's name, number and owner. That row layout uses data binding, but the app's central binding mapper does not know about it. Inflating the row through DataBindingUtil therefore does not produce the row's binding class. The binding's property lookup also has no entries for the name, number and owner properties the row binds to. The mapper needs to recognise the new row layout and its properties, so the charting account list can inflate and bind its rows like the existing account and divider layouts.

Today the mapper knows three layouts: swipe_account_item_active, swipe_account_item_inactive and text_divider. They are numbered 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for three entries. getDataBinder switches on that number. Each case checks the view's tag, for example "layout/text_divider_0", and then builds the matching *BindingImpl. An unknown tag throws an IllegalArgumentException. The row_charting_account_item layout has no entry anywhere, so the mapper never produces RowChartingAccountItemBindingImpl for it. The InnerBrLookup table holds property ids 0 to 13, ending with "model" at 13. The layout-tag reverse table lists only the three existing layouts.

The row binds to a view item that exposes getName, getNumber and getOwner as @Bindable properties. The binding impl is also being switched to take androidx.databinding.DataBindingComponent and that view item instead of the types it referenced before. So the mapper has to do three things. It registers the layout under a new id, 4. It constructs the impl for the tag "layout/row_charting_account_item_0". It knows the three new property names. I follow the pattern the file already uses rather than something special for this layout. That means a new constant, one more put in the static block, one more case with the same tag check and the same error message format, and one more entry in the tag-to-layout table. This keeps the generated-style structure uniform. It also keeps the other getDataBinder paths and the reverse lookup consistent with each other.

The sizes have to move with the content. I grow INTERNAL_LAYOUT_ID_LOOKUP to 4 and sKeys in InnerBrLookup to 17. I also update the comment to say ids 0 to 16. The SparseArray capacities are only hints, but the comment insists the ids keep their order. So "name", "number" and "owner" go at the end as 14, 15 and 16, and nothing already numbered shifts. Whether those numbers agree with the BR constants the binding impl reads is something I still need to check in BR itself. The impl now imports BR from com.jaldavik.smob.android, so the two have to line up. A mismatch would make setVariable or change notifications silently miss.

For edge cases, a row view whose tag is anything other than the expected "layout/row_charting_account_item_0" must still throw with a message naming row_charting_account_item. That way a bad layout is reported, not bound wrongly. The existing three cases stay exactly as they are. The screen code that inflates the rows and the BR constants also need a look to confirm they match.

A test should inflate row_charting_account_item through the mapper and assert it gets a RowChartingAccountItemBindingImpl. It should pass in a view with a wrong tag and expect the IllegalArgumentException. It should check that convertBrIdToString returns "name", "number" and "owner" for 14 to 16. Finally, getLayoutId for the row's tag should return R.layout.row_charting_account_item.